The helper classes around the card management fragment use single-letter names such as f, c and b for the fragment, the debit card and the view binding. This makes the click and observer logic hard to read and review. The names should be descriptive, and behaviour must stay exactly the same.

The update-limits click handler takes the fragment, the card and the binding as f, c and b and keeps them in private vals with the same names. When invoked, it shows the progress dialog and calls updateCardLimits on the fragment's debitCardViewModel with an UpdateCardLimitsRequest built only from the card number. It then re-observes the result on viewLifecycleOwner with a SpendingControlResultObserver. None of that is wrong. The problem is that a reader has to trace the constructor to learn what each letter means. I am renaming the three to fragment, card and binding in both the constructor parameters and the fields.

I am keeping the explicit field-from-parameter form rather than switching to constructor vals. That keeps the edit a pure rename, matching the sibling helpers such as the timer, the MPIN observers and the shared view model classes, which get the same treatment. The call order, the request contents and the observer arguments stay identical. The classes are internal, but callers could pass these arguments by name, so any call site that does should probably be checked. Existing tests should pass unchanged. A useful test would check that invoking the handler shows the dialog before the request and sends only the card number.